In the weather combo day list, the "incomplete data" marker on each day row is wrong. It appears whenever any provider reports a rain chance, rather than when a provider's forecast is actually incomplete. The hour rows already follow incomplete data, so the two views disagree. The day row view also needs to keep working with the updated place model, view binding and view helpers it depends on. The result should be that the marker shows only when incomplete data exists, and that tapping a day still opens the combo day screen for the right place and date.

Right now `bindItem` on `WeatherComboDayItemView` sets the incomplete group's visibility from `item.hasRainChance()`, which returns true if any provider's forecast has `hasRainChance`. That is the cause of the bug: the warning follows rain, not data completeness. The hour view computes its flag from `forecast?.incompleteData`, and on `ItemComboDay` I'm renaming the method to `hasIncompleteData()` and checking that same field. That way the day and hour rows share one definition. Empty providers still return false. The day view then just calls the renamed method. I'd rather keep this logic on the item than inline an `any` in the view, because the item already owns the check.

The surrounding code also has to track the other changes. The binding's group id is now `incompleteGroup`, not `comboIncompleteGroup`. The ripple setup moves from `ViewBindings.setup` to the `setRippleForeground` extension on the root. The place on the item now exposes `placeId`, `placeName`, `placeRegion`, `placeCountry` and `placeTimeZone`. The click handler today bails out if `id` or `name` is null and defaults region and country to empty strings. With the new fields I build `PlaceArgs` directly in the same id, name, region, country order. That only compiles cleanly if those fields are non-null, which I should confirm on the model. If region or country can be null, I need to check that `PlaceArgs` accepts that. `bindDate` gets a non-null `continent` fed from `placeTimeZone`, so its body no longer needs a null branch. I should also check that the formatter actually expects a time zone there.

For tests, the important one is on `ItemComboDay`. It should cover: empty providers give false, a provider with `incompleteData == true` gives true, and providers with only a rain chance and no incomplete data give false. A view-level check that the incomplete group is GONE in that last case would lock down the visible regression.